The eSIM type screen's binding class, along with several sibling binding classes, does not build against its shared base layout binding. It refers to view fields under names the parent does not provide, and it lacks the variable and field-change hooks that every data binding has to supply. I want these classes to compile again and to keep showing the same translated texts in the same views, so the screens render as they did before.

Right now EsimTypeBinding2 passes its views up to SearchListBinding3 through the super constructor. It then clears tags and sets texts through rootLayout, descriptionView, subtitleView and titleView. Those names probably no longer match what the parent declares, which looks like headerLayout, titleText, subtitleText and emptyText. The class also does not override setVariable or onFieldChange, and the binding base probably requires both. The fix is to point every reference at the parent's names while keeping each view matched to the key it already receives: "app_acqu_esim_type_009" goes to titleText, "_002" to subtitleText and "_001" to emptyText, with headerLayout standing in for the root. I won't declare subclass fields under the old names. The super constructor assigns the parent's fields, so duplicates here would shadow them and stay null.

This class has no variables and no observables, so setVariable returns false and onFieldChange returns false. The dirty-flag logic stays as it is: only bit 0x1 is used, and invalidateAll sets it at construction. The same mechanical fix applies to the sibling bindings such as InwiGameBinding, SubscriptionBinding and NotificationBinding. A test should inflate the layout, execute pending bindings, and check that each view shows its expected key. It should also confirm that hasPendingBindings is false afterwards and that setVariable rejects any id.